UserStoryViewModel has drifted from the shared APIs the other view models now use. It still names the error field the old way, routes its story response through a shared reference holder, and records onboarding progress with the older preference calls. It should match the current request model and preference helper so that it compiles and behaves like the rest of the onboarding flow.

Today putUserStory launches on an IO CoroutineScope. It gets a holder from LiveDataRefs.refFor(userStoryState), writes the repoAuth.putUserStory result into its element, and then switches to Main to read that element back. The holder does nothing useful, because the result is already in scope. InputNicknameViewModel is dropping the same pattern in favour of a plain local, so I'll do the same here: keep the repository result in a val and match on it inside withContext(Dispatchers.Main). On success I keep publishing Result2.Success(element.base) to userStoryState and persist progress. Any other result still publishes nothing.

The surrounding APIs need updating as well. ErrorRequest in the error-posting path now takes message instead of errorMessage. The preference calls become setStep("2") and setHasCompletedUserStory(true). The step is now passed as a string, so I should check that whatever reads it expects "2" and not an integer. Behaviour must stay the same: only a success advances the step and marks the story done, and a failure leaves both untouched. A test should cover both outcomes, checking userStoryState and the two preference writes on success and confirming neither preference changes on failure.